The credit overview screen doesn't build: its image loading, delayed score display and score-change notification call methods whose names don't match the image, RxJava or EventBus libraries. Once it builds, three more faults need fixing. Tapping the credit-report, housing-fund or social-security entry while signed out loses the user's intent after sign-in: one passes no target and the other two pass the credit-report target. The privilege count from the server reply is never stored. A comment on the APPLYED_TODAY status check describes the opposite of what the code does. All four should be fixed.

Right now this view model calls Glide through an unclear method `a(...)` where a placeholder drawable should be set. It builds the delayed score stream from an unclear class `c_2` with a chain of `a(...)` calls. It posts ScoreChangeEvent through `d(...)` on EventBus. None of these match the public APIs these libraries expose, so the file can't build. The intent of each call is clear from its arguments. A drawable resource goes where the placeholder belongs. A value, a 500 ms delay, the main-thread scheduler and an Action1 go into the score stream. An event object goes into the bus. So I'll use Glide's placeholder, RxJava's Observable with just, delay, observeOn and subscribe, and EventBus's post. The card view next door gets the same Glide rewrite, so the two stay consistent. I'm not adding a shared image-loading helper in this file. The direct calls already say what they mean and keep each placeholder choice visible: rounded-corner for loan icons, round for bank logos.

The sign-in entries are a real behaviour bug. LoginMgr.doTarget asks the user to sign in, and the sign-in then posts LoginsuccessEvent carrying the target so listeners know what to do next. zxClick passes an empty string, so nothing follows sign-in. gjjClick and sbClick both pass "go_zx", so a user who tapped housing fund or social security gets the credit-report flow instead. Each entry needs its own target. I'll use named constants on CIXybMainFragment (GO_ZX, GO_GJJ, GO_SB) rather than repeating string literals, because the literals are exactly how the copy-paste mix-up got in. The listener side also needs work. Whatever handles LoginsuccessEvent, probably in CIXybMainFragment, has to recognise the two new targets. It should open the housing-fund and social-security URLs from xybData, the same as the signed-in branches do. I still need to check that handler.

Next, updateUi sets xybData but never refreshes privilegeCount from the reply. The bean carries it as text. I'll parse it with Integer.parseInt and fall back to 0 on NumberFormatException. That one catch covers null, because parseInt(null) throws NumberFormatException. It also covers an empty string, surrounding whitespace and non-numeric text. A negative number such as "-1" parses as it is. I'm leaving that alone for now, but whatever reads privilegeCount, probably the header display, needs a look to see whether it copes with that value.

The comment above the zx status check has the condition backwards. The expression is (useCached || status is not APPLYED_TODAY) combined with the other status checks. So APPLYED_TODAY escapes the clearing branch only when useCached is false, not when it is true. The only caller passes login, and login is false on that path. So APPLYED_TODAY goes to checkApplyStatus instead of clearing the tag. The code is right and only the comment needs correcting.

The remaining pieces stay as they are. The score still shows after a 500 ms delay on the main thread. The subscription still isn't held, so it behaves the same as before. ScoreChangeEvent is still posted right after credit_score is stored, so listeners read the fresh value.

For tests, a unit test on updateUi should pin privilegeCount for "3", "abc", "", a value with spaces and null. It should expect 0 for everything except "3". Another test should check that each signed-out click passes its own target to doTarget: GO_ZX for zxClick, GO_GJJ for gjjClick, GO_SB for sbClick. It should also check that the login-success handler routes each target to the right page. A build of the module is the real check for the library calls.